The loadData method in FragmentIdUploadFields fills four maps, one each for car details, document details, seller details and auction details. Today they are named data, data2, data3 and data4. A reader has to follow each one down to the store call that consumes it to learn which section it feeds, and it is easy to write a key into the wrong map. The maps should carry descriptive names that match their sections, so the method reads clearly and is safer to edit. Behaviour must stay exactly the same: the same keys, values and store calls.

loadData builds four java.util.HashMap<String, String> instances from the auction and currInventory objects. Each entry is written only when its source value is present. String fields go through a TextUtils.isEmpty check, and nested objects such as additionalData and regData get a null check first. The maps are then handed to storeCarDetailData, storeDocumentDetailData, storeSellerDetailData and storeAuctionDetailData in that order. The maps are called data, data2, data3 and data4. Short comments such as "auction doc", "seller detail" and "auction detail" hint at what each section is, but the names carry none of that.

The problem is readability, not behaviour. With numbered names, nothing near an assignment says which section a key belongs to. Someone adding a seller field could easily type data2 when they mean data3, and the compiler would not catch it because all four maps share one type. The fix is to name each map after the store method that receives it: carDetailData, documentDetailData, sellerDetailData and auctionDetailData. Then every assignment says its section, and a mismatch against the store call is visible at a glance.

The code suggests heavier options. Every block repeats the same empty-check-then-put pattern, and the additionalData null check is repeated many times. I could add a helper that puts only non-empty values, or build each section in its own function. Either would be a larger refactor that touches control flow, and it would make a pure rename harder to review. I am keeping this change to the identifiers only, so the review comes down to confirming that each reference was renamed consistently. Consolidation can come later.

I also notice some oddities that I am deliberately not touching here. car_plate is written twice in a row, and purchase_price in the auction map is written twice in a row. The remarks key is filled from vehicleCondition, the same source as condition. uploading_agent_name and selling_agent_name are filled from ID fields. These may be worth a look, but changing any of them would change what the views receive, which is outside this task. The rename must keep every key string, every condition and every store call exactly as it is. That includes the allow_purchase_now branch, which always writes "1" or "0".

Nothing else needs to change. The maps are locals and never leave loadData except as arguments to the store methods, so no other code refers to their names. The java.util.HashMap qualification stays as it is. The comments that explain why numeric values are turned into strings, and why allow_purchase_now is always present, still apply unchanged.

For testing, a pure rename mainly needs to compile. It is still worth pinning down that each store method receives the same map as before. A test could build an auction and an inventory with known field values and capture the argument passed to each of the four store methods. It would then assert the exact key sets and values: for example, that car_plate and city land in the car detail map, bpkb_no in the document map, seller_phone in the seller map, and that allow_purchase_now is "1" or "0" in the auction map. A second case with empty strings and null nested objects should confirm that those keys are simply absent.